The visibility helpers are called under different names in different places: hide/show in some spots, setViewVisible/setViewGone in others. I want one consistent pair used across the project, so that view code reads the same everywhere and callers don't need to remember which variant applies.

FlowButton switches between a progress bar and a label based on its state code. States 1, 2, 4 and 5 hide progressBar and show label. State 3 does the reverse. Clickability depends on the state: states 3 and 5 set it to false and the others set it to true. Every one of these calls uses ViewUtils.hide and ViewUtils.show. The helper set is being unified, so ViewUtils now exposes showView and hideView. Both take a View and do nothing when it is null.

The fix is a straight rename of each call to showView or hideView. The (View) casts on label and the per-state clickability stay exactly as they are. I'm renaming the calls rather than keeping the old names as aliases, so no leftover names remain. Other callers need the same treatment, for example ShareItemHolder, BrowserActivity, ProductRowHolder, and CommentViewHolder's setViewVisible/setViewGone. Once everything is renamed, the project should compile, and each state should still give the same visibility for progressBar and label as it does now.